The JSON export helpers that serialize per-switch data and recorded GPS points use confusing local names. The array is called `jarweat`, which has no clear meaning, and the GPS loop reuses `sdx`, a name that belongs to switch data. In another file, a BMR value is stored in a variable called `bmi`. These names mislead anyone reading or maintaining the code. Rename them so each one matches what it holds. The JSON produced and the stored values must stay exactly as they are today.

Right now `getSwitchDataJSON` and `getGPSDataJSON` each build a `JSONArray` named `jarweat`. They fill it with one `JSONObject` per entry from `sd` or `gpsdata`, then put it into the result under the key "items". In the GPS method the loop variable is a `GPSData` but is named `sdx`, the same name the switch method uses for `SwitchData`. That invites copy-paste mistakes and makes it look like the GPS code reads switch data. The odd name `jarweat` is unclear and says nothing useful, so I'll name the array after its output key, `items`. The GPS loop variable becomes `gdx` to mirror `sdx`.

This is a rename only. The JSON keys stay the same: "duration", "calory", "distance" for switches, and "gps_lat", "gps_long", "distance", "duration", "calories" for GPS, plus "items". The iteration order and the JSONException handling also stay the same, so any consumer of these strings should see identical output. Renaming the local to `items` doesn't clash with the "items" string literal, because one is an identifier and the other is data.

In MainActivity, the result of `helper.getBMR(...)` is assigned to `bmi`, but it is a BMR, and it is written to storage under "bmr". Calling it `baselineBmr` matches the comment above it and avoids confusing it with body-mass index. No behaviour changes. A quick check that both JSON methods return the same strings for a sample of entries, and that "bmr" is still stored when it is empty, is enough to confirm nothing shifted.